The shared block parsers for device payloads (info, 15 keV, merged measurement, battery) are extension functions on the deserializer, so they sit in its member namespace and feel like deserializer API. They should be ordinary functions that take the deserializer as an argument, with parsing results unchanged.

Right now `toSedPrd15KevMergedMeasurementBattery` reads a 32-bit state with `deserializer.readInt32()` and then calls `toSedPrdInfo`, `toSedPrd15Kev`, `toMergedMeasurement` and `toBattery` as extensions on the deserializer. These are payload-block parsers, not primitive reads, and as extensions they probably clutter completion on the deserializer type and blur which calls belong to it. I am turning them into plain functions that take the deserializer as a parameter. I keep the names so call sites stay easy to read, and I leave the primitive reads like `readInt32` as they are. The real fix is changing the declarations. Switching imports or wrapping them would only hide the problem.

The order of reads must not change, as the existing comment warns. Each call still consumes the same stream in the same sequence. Other callers need updating too: `toAboutData` uses `toBattery`, and any other users of these helpers still need checking. `toAboutDataDeviceInfo` and `toAboutDataSiPmInfo` remain extensions for now. A test should feed a known byte payload and assert that every parsed field is the same as before.